The native binding methods are named inconsistently. Some carry a `sollanor_` C-style prefix, like `sollanor_PDFStatusDesc`, and others are named after a narrower feature than they actually cover. The Kotlin-facing names should read as ordinary camelCase so callers know what each method does. Every call site must keep working.

In the signed-PDF handler, `sollanor_PDFStatusDesc` is called in two places. The first turns a nonzero `result[0]` from PDF generation into the message passed to `callback` before returning. The second describes the `ERROR` code read from the verification details before it is mapped to strings such as "pdf_signature_verified_untrusted". The raw prefixed name stands out beside methods like `createUnsignedJwt`, so I am renaming the binding to `getPdfStatusDesc`. Issuance moves from `verifyMdl` to `verifyIssuerSigned` at the same time. Both call sites here switch to the new name and keep their arguments and the flow around them.

This is only a rename. The native symbol or JNI registration probably has to follow it, and I still need to search the project for any remaining callers of the old names. Tests should call the bindings by their new names. I'm adding Robolectric tests for MRZ field extraction and for an mDL session round trip.